The view-lookup code in CustomEditText and other screens casts each findViewById result to a type the compiler can already infer. Lint flags these casts, and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In the CustomEditText constructor, the layout is inflated and then mEditText, mFunctionalImage and mInputLogo are found by id. Each lookup carries an explicit cast, to AutoDivisionEditText for the first and to ImageView for the other two. Since findViewById is generic in newer SDKs, the assignment target fixes the return type, so the casts are redundant. The same pattern shows up across dialogs, adapters, fragments, activities and view holders. Some of those files, such as GiftViewHolder and VideoAdapter, already mix cast and cast-free lookups.

I drop the casts and leave the ids and field types alone, so each field still gets the same view. The build must target an API level where findViewById is generic, and that still needs a check. If a layout's view type ever differs from the field type, a ClassCastException is still thrown at the assignment, just as before. A test only needs to confirm the screens inflate and their click listeners still fire.